On the stock chart page, a user who opened a stock from a list, such as the self-selected stocks or a ranking, has to back out and pick the next one each time. We want a horizontal swipe across the page to move to the next stock of that list (swipe left) or the previous one (swipe right), stopping at the list's ends. A swipe made while working the charts' crosshair or dragging their bars must not change the stock, and plain taps must keep working. The class comment should describe the new paging behaviour.

Today `applyExtras` reads only "stock_vo" from the bundle. The page has no idea of a surrounding list, so there is nothing to page through. The root is a plain `LinearLayout` holding the name, the chart container and the bottom bar. The charts set `touchingChart` while a finger is on them, and the class comment says this exists so the page does not scroll away under the crosshair. To add swiping I first need the list and a position in it. I'll read "stock_list" and "stock_index" when the caller passes them. When the caller doesn't, I'll fall back to `AppState.getInstance().stockList` and `stockIndex`. I still need to confirm those fields exist and are filled wherever the page is opened without explicit extras.

Changing the stock should reuse the existing path: set `stockVo`, then call `showStock()`, the way `applyNewExtras` asks for data again. The step is bounded on both sides, so at the first or last stock a swipe does nothing and no error is raised.

I'll detect the gesture in the root view's `dispatchTouchEvent` rather than in `onInterceptTouchEvent`. Intercepting would steal the move stream from the charts and the buttons mid-gesture. Deciding only on ACTION_UP lets every child see the whole gesture as usual. I also considered a ViewPager over fragments, but that means one fragment per stock and rebuilding all the polling around it, which is far too heavy. So the page records where the finger went down. On UP it counts the gesture as a swipe when the horizontal travel is more than a fifth of the width and more than twice the vertical travel.

When the gesture is a swipe, the child under the finger must not treat the UP as a click. So I'll rewrite the action to CANCEL before dispatching, then restore UP afterwards, because the event object is shared. The DOWN must report handled even if no child consumes it. Otherwise the root gets no later events and never sees the UP. Note that `dx` has to be computed from the previous `downX` before DOWN overwrites it. On DOWN the value is meaningless, but it isn't used then.

The charts are the main edge case. `touchingChart` alone may not cover every chart, and it may already be cleared by the time the UP reaches the root. So I'll also override `requestDisallowInterceptTouchEvent` on the root and latch `chartHeld` whenever any descendant asks to keep the touch. That flag resets on DOWN. A swipe counts only if neither flag is set. Vertical scrolling inside the page fails the 2:1 ratio and is left alone.

Other callers that open this screen should probably put "stock_list" and "stock_index" into the bundle. Those call sites need a look. Tests should check these cases:
- a left swipe past the threshold advances the index by one, and a right swipe goes back by one;
- swipes at either end leave `stockVo` unchanged;
- a short or mostly vertical drag does nothing;
- a tap still clicks its button, while a swipe that ends over a button does not click it;
- a drag that starts on a chart which requests disallow-intercept does not page;
- with no "stock_list" extra, the list and index come from AppState.